TutorialView still calls the old WalkThroughUtil helpers for locating and loading the tutorial modal image. The utility's API has been renamed, so the view no longer matches it and the modal image cannot be found or decoded. The TOP, SEARCH_BY_DESTINATION and MY_COUPON tutorials should keep showing their "modal.jpg" overlay exactly as before, using the utility's current names.

Today the view switches on its non-null type. For TOP, SEARCH_BY_DESTINATION and MY_COUPON it asks WalkThroughUtil.getImagePath for a location, passing the type's code and "modal". It then calls WalkThroughUtil.loadBitmap with that location and "modal.jpg". Any other constant returns before anything is loaded. The first helper's job is to find the walk-through directory, not a file path; the file name is only supplied at load time. The utility now calls these getWalkThroughDir and getImageBitmap, so I switch to those names and pass the same arguments in the same order. The directory and file-name logic stays the same, so I don't add a wrapper or keep the old names alive.

The switch structure, the early return, and the DisplayMetrics sizing after the load stay as they are. I still need to check other callers of the old WalkThroughUtil names, and whether getImageBitmap handles a missing file the way loadBitmap did, probably by returning null. A test should pin down that each of the three types resolves its own code's directory and loads "modal.jpg" from it.